When the number of hits is an exact multiple of the page size, the results list shows one page too many. For example, 20 hits at 10 per page shows "page 1/3". It also lets the user step forward onto an empty final page. The page count in the title and the "last page" stop should agree with the real number of pages.

The title computes maxPageNr as Math.ceil(a.zoomLevel / a.maxResults). Since the new form assigns an integer expression straight to an int, both operands are probably ints, which means the division truncates before ceil sees it. The result is a floor, not a ceiling. That is correct when there is a remainder, but one too high on exact multiples. The forward check in the increment branch has the matching flaw. It refuses only when getMaxResults() * getScale() is strictly greater than getZoomLevel(), so sitting on page 2 of 20 hits still allows a move to page 3. Rather than casting to double so the ceil has something to round, I use the integer idiom (zoomLevel - 1) / maxResults. That gives the last zero-based page index directly. The forward test becomes >=, so it stops once pages 1..current cover the total.

The title is built in two places, and both need the same formula. For zero hits, Java truncates -1/10 toward zero, so maxPageNr stays 0 and no page suffix appears. A test should check totals 0, 1, 10, 11, 20 and 25 at 10 per page. It should confirm the page count and that forward navigation stops exactly on the last non-empty page.